Several network checks pass their argument through a redundant Context cast, and in one place an Integer is unboxed by hand. This is noise that hides intent and leaves unused imports. The code should read cleanly, with behaviour exactly unchanged.

In ClassDetailRefreshListener, onPullUpToRefresh calls AppUtils.isNetworkAvailable with this.activity cast to Context. The same pattern appears in ApkMarketActivity, where the argument is this, and in PullRefreshListener, where it is fragment.getActivity(). Each argument is an activity, so it is already a Context, and the cast does nothing. With the casts gone, the android.content.Context import in each of these files is unused and goes too. ApkDownloadHandler calls intValue() on message.obj after casting it to Integer. Plain auto-unboxing says the same thing.

The behaviour has to stay identical. The refresh still completes early when there is no network, and loadData still runs either way. The unboxing of a null obj would throw in both forms, so nothing changes there either. I only drop the casts, the explicit intValue() call and the unused imports. There is no logic to test beyond a clean compile, but a quick check that both pull directions still call onRefreshComplete when offline confirms nothing moved.